FeedSyncTask and EntrySearchFragment cast the repository's database field to AppDatabase every time they need entryDao(). These casts clutter the sync and search code. They tie those classes to the concrete database class, and they pull in imports that nothing uses. The callers should reach the DAO straight through the repository's database field, with the sync and search behaviour exactly as it is today.

Right now FeedSyncTask writes ((AppDatabase) this.appRepository.database).entryDao() in three places. Two of them call deleteByLinks(obsoleteUrls) when obsoleteUrls isn't empty, and one calls getByIds(newIds) after periodicWorker.insertEntries returns new ids. EntrySearchFragment does the same cast on searchViewModel.repository.database to get searchResults() for its paged list. The cast only makes sense if the field is declared as some wider type. I'm probably changing its declared type to AppDatabase in the repository in the same change, so the cast becomes redundant and each call site can simply call database.entryDao(). I still need to check that the field's declaration really is AppDatabase before I drop the casts, or these call sites won't compile. I prefer tightening the declared type once over keeping a cast at every caller, because a cast fails only at runtime and spreads knowledge of the concrete class to the callers.

With the casts gone, the AppDatabase import is unused in both files. java.io.StringReader is also imported and appears unused, so both go. Nothing else changes: the emptiness checks and the notifyNewEntries path stay as they are. Tests should confirm that sync still deletes obsolete links and notifies about the saved new entries, and that search still pages results from entryDao(). A compile of every user of the repository's database field would catch any caller that still depends on the old declared type.